The Koin definition lambdas, such as the preferences view model definition, cast their scope and parameter arguments to the opaque types nj.b_2 and kj.a_2. This hides what they actually receive. They should use Koin's public Scope and ParametersHolder types so the dependency wiring is readable and checked against the library's real API.

Today, invoke in PreferencesViewModelDefinition takes two untyped objects. It casts the first to nj.b_2 and the second to kj.a_2, null-checks both, then resolves SettingsProvider through viewModel.a(null, A_2.a(SettingsProvider.class), null) to build an ArticleProviderViewModel. The receiver is the Koin scope and the second argument is the parameters holder, but the unclear names say nothing about that. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder instead. I keep the invoke signature, the null checks and the lookup call exactly as they are, so behaviour does not change. I use fully qualified names rather than imports so the edit stays local to the two declarations.

The same swap has to happen in every sibling definition and factory: Rating, General, ArticleDetail, Dashboard, Service, ScopedFactory, the repository and resolver definitions, and the Login, Profile and Settings factories. It also has to reach PolicyProvider.resolveKoinClass callers. It probably still needs checking that Scope really exposes the a(…) lookup with this shape, since every call relies on it. A test should resolve ArticleProviderViewModel from a Koin module and confirm the casts do not throw a ClassCastException.